The get-off alarm list refreshes about once a second while alarms exist, and each refresh jumps the list back to the top. Anyone scrolling down to switch off or delete a lower alarm loses their place. The list should keep its scroll position across refreshes while still picking up database changes.

Today updateUI rereads stationInfolist with fd.findAll(AlarmGetoffInfo.class) on every tick, then builds a new AlarmGetoffAdapter and calls lvAlarm.setAdapter with it. Setting a fresh adapter makes the ListView drop its scroll state, so each tick resets the view. Rereading the database each time is fine and keeps the list current. Only the adapter swap causes the jump.

I will build and set the adapter only on the first call, while alarmAdapter is null. On later ticks I will refill the same adapter with clear and addAll from the freshly read list. This probably relies on the adapter being ArrayAdapter-like, which I still need to confirm. The empty-view logic keyed on stationInfolist.size() stays as it is. The test should open the activity, note the ListView's adapter, and idle the main looper for one second to run a refresh tick. It should then assert that the very same adapter instance is still set. The existing switch and delete checks should run afterwards.